The category list screen keeps its category names and short descriptions in two parallel arrays called `expert` and `expertExp`. Those names say nothing about what the arrays hold, and they match the same misleading names in the product page and store locator screens. Anyone reading or editing the category list has to work out that one array is the display names and the other is the subtitle text. I'd like this screen to name its data for what it is, consistently with the other list screens. The screen should behave exactly as it does now.

Right now the class holds `expert`, seven category names from "Diamond Rings" to "Other", and `expertExp`, the matching subtitle strings. The loop in onCreate runs i up to `expert.length`. For each entry it builds a lower-cased key, drops "&", turns "-" and spaces into "_", and truncates `expertExp[i]` to `lim` characters plus "..." when it is longer than `lim`. It then adds a VoizeModel with the name, the key, the short text and two empty strings. The code is fine; the names are the only problem. They suggest experts and explanations, not product categories and their contents.

I'm renaming the arrays to `names` and `details`, the same words the product page and store screens are moving to. The model is also moving from user/duration/language to detail/price/availability. I'm keeping this a plain rename and not merging the pair into an array of small objects. That would be a tidier structure, but the three screens share one loop shape, and changing only this one would make it the odd one out. A rename keeps behaviour identical and easy to review. The class doc comment describes the parallel-array rule in terms of the old names, so it needs the new names too. The rule itself stays: both arrays must be the same length, because both are indexed up to `names.length`.

Edge cases stay the same. The drawable key is still built from the unchanged name string, and the truncation check still compares against `lim`. The empty price and availability arguments still go into the VoizeModel constructor in the same positions. The old identifiers are package-private fields, so other classes in the package could refer to them, and that is worth a quick search. A sensible check is that the list still shows seven rows with the same titles, the same truncated subtitles and the same drawable lookups as before.